In MusicActivity, two loops over the song lists store each song's file path in a local variable called Str_imagePAth. The name suggests an image, which misleads anyone reading the selection-matching code. The variable should have a name that says it holds the song's path. Behaviour must stay the same.

There are two loops, one over songs_arraylist and one over songsall_arraylist. Each reads getSong_path() into Str_imagePAth and logs it under the "iamini" tag. Each then walks LoadAllGetData.list_path. The value is an audio file path, so the image wording is wrong, and the odd casing makes it harder to read. The same sweep renames AudioItem to items in SongAllAdapter and apkSize to size in getHumanReadableSize, so a plain path fits that style.

This is a rename only. Both locals are scoped to their loop bodies, so calling both of them path cannot clash. I must update the Log.i line that concatenates the variable in each loop. I will also check the rest of each loop body, which continues past the lines I am touching, for any other use of the old name. The log text stays as it is. No new test is needed. A compile plus the existing selection behaviour confirms nothing changed.